The watch-face photo extractor class and the interface it implements carry opaque names (zzfut, zzfuu), so readers of WatchFaceMembersInjector and PairingInjector cannot tell what they build. Give them descriptive names that say what they do, keeping behaviour unchanged.

Right now WatchFaceMembersInjector takes the Context from component.contextHolder through zzb(), casts it, and builds a zzfut from that Context and createMainDispatcher(). PairingInjector does the same with hostContextProvider. Neither call site keeps the instance. The name zzfut says nothing about its job, and its interface zzfuu is just as unclear. The interface declares no methods, so renaming it adds no obligations. I'm renaming the class to WatchFacePhotosExtractorImpl and the interface to WatchFacePhotosExtractor, which fits the usual interface/Impl pairing.

This is a pure rename. The constructor arguments, the Context cast and the dispatcher call stay as they are. Both injectors need their import and constructor call updated. Other references to zzfut or zzfuu in the project still need a search. A compile-level check is the useful test: each injector should still build the extractor with the same arguments and no ClassCastException.